The auth repository's public surface uses the short, unclear type names p_2 and b_2. They come from imports kr.p_2 and ks.b_2, and the session-end subject is built with b_2.N. Anyone reading or calling the repository has to guess what these are. Every call in this part of the code base actually returns a one-shot reactive result, and session end is a hot stream of Boolean events. I want the implementation and its interface to state those types plainly, so callers and reviewers can see the contract from the signatures. Nothing about behaviour should change.

Right now AuthRepository imports kr.p_2 and ks.b_2 and uses them throughout. Every auth and registration call returns p_2 of some model. That covers the captcha, password, phone and resend steps, the metadata properties, registrationFinish and registrationOptionalFields. sessionEndSubject is created with b_2.N<Boolean>(). Each value comes from mapResponse wrapping a retrofit call, and mapResponse is also given a response class such as BaseResponse or AuthRegistrationCaptcha. authorizationPhone also chains a .g { } block that stores the phone once the server accepts it. Nothing about these names tells a reader what they are. They behave like a single-value async result and a multicast subject with no replay, and that is how callers treat them.

The contract is what matters here, so I'll write the real types into the signatures: io.reactivex.rxjava3.core.Single for the one-shot results, and io.reactivex.rxjava3.subjects.PublishSubject for sessionEndSubject, built with PublishSubject.create<Boolean>(). IAuthRepository has to move in step, or the overrides won't match. Its KDoc note that getSessionEndSubject returns a subject rather than a single result should then name the real types too. GorodService and IStoriesRepository are getting the same treatment, and the services' p_2<x_2<...>> becomes Single<Response<...>>. That tells me mapResponse probably takes a Single of a retrofit Response and returns a Single of the body. Its own signature still needs a look to confirm it lines up once the imports change.

I could add a typealias, or keep the old names and only document them. I'm not doing either. An alias would keep the unclear names at every call site, and comments go stale. Putting the library types straight into the signatures makes each override readable on its own, and it matches the interfaces next to it.

Edge cases are mostly about keeping behaviour identical. Using PublishSubject means late subscribers to sessionEndSubject miss earlier emissions. That has to be how b_2 already behaves, or session-end handling will shift. If the old type replays, a subscriber that attaches after the session ends could now miss the event. The .g { } operator in authorizationPhone keeps its name. I need to check that it still resolves against Single, and that the phone and phoneForRecover writes still run only after success. Some properties, such as registrationCaptchaMetadata, have no explicit type and rely on inference from mapResponse. They will follow whatever mapResponse returns, so they need no edit but should be checked against the interface. The imports gh.c_2 and nh.h_2 stay as they are. I'm not touching them here.

Beyond this file, every caller that subscribes to these results or to getSessionEndSubject needs checking. If any of them relied on members specific to the old types, it has to compile against Single and PublishSubject now. Test doubles and mocks of IAuthRepository also need their return types updated, because they won't compile otherwise.

A test should pin down a few things. sessionEndSubject delivers a Boolean to subscribers attached before the emit. A successful authorizationPhone still stores the phone, and so seeds phoneForRecover, while a failed one leaves both untouched. registrationFinish still goes through mapResponse with the registration response type. Beyond that, a successful build of the whole module is the main proof that the type swap is consistent.